In the fund risk information query screen, several fields have meaningless numbered names: columnCount9, cellTexts12 and bottomLayout2. They say nothing about what they hold, which makes the activity hard to read and maintain. Rename them to describe their purpose, with no change to behaviour.

The activity keeps a column count of 17 in columnCount9 and uses it to size the cellTexts12 string table. It also keeps the bottom bar, looked up by the id R.id.aH after the request is sent, in bottomLayout2, and hides it when it is found. The numeric suffixes carry no meaning and suggest copies that do not exist. I'll rename them to riskColumnCount, riskTexts and bottomBar, since they hold the risk table's column count, its cell text, and the bottom bar.

This is a pure rename. The value 17, the array sizes, the null check and the setVisibility(View.GONE) call all stay as they are. rowCount and cellFlags already have clear names, so I leave them alone. The fields are private, so no other class can refer to them, but every use inside this file has to be updated. That probably includes code that fills or reads riskTexts in parts of the file I'm not editing now, which still needs a look. The existing comment already says "bottom bar", which fits the new name. No new test is needed. The current behaviour should simply still hold: the bottom bar is hidden when present and skipped when absent.